The order-page tests, OrderDetailTest among them, run under a bare android.app.Application because the real app class was not yet in the build. Each test also fakes pieces of the app's start itself. They should run under the app's own start-up, so they exercise real initialization and not a hand-copied imitation.

Today OrderDetailTest is configured with application = Application.class, with a comment saying com.zendador.max.App is not in the build yet. OrderPages.open makes up for that by hand. It starts the backend, prepares the device, sets the app on AppInfoProvider and on FontManager, and then navigates. That is a partial copy of what the real start does, and it drifts as the app's initialization changes. Other tests, such as ShortChainLinkTest, copy similar steps in their own way.

I'll let one shared helper, AppStart.run, perform the app's start in a sandbox. OrderPages.open calls it and uses the Application it returns. That is why this test drops the plain Application config and instead sets instrumentedPackages to AppStart.SANDBOX. I'm not keeping the per-test setup: it would mean patching every test again whenever start-up grows. The same config change goes on the other order tests. Tests that don't go through OrderPages, like HomeFeedContainerTest, call AppStart.run themselves. OrderDetailTest's assertions stay the same and should still pass through the route under the real start.